Remote player config handling has two problems. A boolean flag sent as "false" is read as its default, so a setting that defaults to true can never be switched off remotely. The audio loudness keys make config application throw if a value is present but not a number. Explicit "true" and "false" should both be honoured. Unreadable loudness values should fall back to their defaults without breaking the rest of the config.

Today parseBooleanOrDefault returns true only for the exact text "true" and returns the default for everything else. Its own doc comment admits that ("false", true) yields true. Any flag that defaults to true is therefore stuck on. The fix is an explicit check for "false". Every other input, including null, other casing or whitespace, still returns the default, so callers whose default is false see no change. I keep the exact-match rule rather than using a case-insensitive parse so that the accepted inputs stay narrow. I am also updating the doc comment to match.

The loudness keys key_audio_loudness_threshold and key_audio_target_loudness go through toFloat(). A non-numeric value throws NumberFormatException partway through applying the config, so later steps such as applyVideoDecoderConfig never run. Switching to toFloatOrNull lets the existing elvis defaults of -50f and -13f cover both the missing and the malformed cases. This also matches how key_hit_pitch_threshold already uses toIntOrNull. key_audio_target_loudness is parsed in a second place later in the file, and that one needs the same treatment.

Tests should cover several cases. A default-true flag sent as "false" should come out false. Null and garbage should return the default. A non-numeric loudness value should apply the default, and the rest of the config should still be applied after it.